The interface variables "CurrentTime" reads and writes still go through the standalone SimulationClock class. Everywhere else, simulation time now lives on SimulationParameters.eventQueue. This file should read and set time from that same source so the UI stays consistent with the kernel's clock.

Right now InterfaceVariables answers "CurrentTime" with Math.min of SimulationClock.getTime() and simulationLength, cast to int. It handles setting "CurrentTime" through SimulationClock.setTime(value). The surrounding code is moving time onto the event queue. ThreadCB's stopwatch now calls SimulationParameters.eventQueue.getTime(), and the GUI status code reads its clock from SimulationParameters.eventQueue. If this file keeps the old clock, the UI can report or set a time the kernel never sees.

The fix is to point both the getter and the setter at SimulationParameters.eventQueue and drop the osp.engine.SimulationClock import. The cap at simulationLength and taking the minimum before the cast stay exactly as they are. I still need to confirm that EventQueue actually exposes setTime with a compatible parameter type. A test should set "CurrentTime" through this provider and check that eventQueue.getTime() reflects it. It should also check that reading back a value past simulationLength returns simulationLength.